The Dagger component classes in our modules still wrap scoped bindings with ScopedProvider from the old dagger.internal2 package. We want them to use the scoping helper of the current Dagger runtime, so that the components keep compiling and keep behaving as singletons within their component once we stop carrying that old internal package. This applies to every hand-maintained component, the Baidu push component included.

In the push component's initialize method, three bindings are scoped: provideNgsdnPushProvider2, baiduPushManagerProvider2 and providePushManagerProvider2. Each wraps its generated factory in ScopedProvider.create, imported from dagger.internal2. That is an old internal API. The current runtime offers DoubleCheck.provider in dagger.internal for this job: it takes a Provider and returns a Provider that caches the first instance under double-checked locking. So I can swap it in one for one. The field types stay Provider, and the factory arguments and the wiring between bindings do not change. I am not switching to a different scoping approach or removing the scoping, because these bindings must stay single instances per component. For example, providePushManagerProvider2 depends on baiduPushManagerProvider2, and both should hand out one shared manager.

The same swap has to happen in every component that still imports the old package: service history, subscription, WeChat, map Autonavi, vehicle health, NGSDN message and others. If any file keeps the old import, the build breaks once the old package is dropped, so I will search the whole project for dagger.internal2 afterwards. The build dependency probably also needs to point at a Dagger runtime that includes DoubleCheck, and that still needs a look. For tests, I want to check that calling get twice on each scoped provider in a built component returns the same instance. Unscoped bindings such as baiduStorageProviderProvider2 should still hand out fresh instances.